When the goods specs picker is open after tapping 加入购物车 and the app goes to the background, saving state fails. The attribute data is held by the picker, and its nested spec entries cannot be serialized. Backgrounding with the picker open should work, and the open specs should survive.

CommodityDetailAttrsBean is declared Serializable, but its nested ListBean and AttrValuesBean classes are not. Once the bean lands in saved state, probably through the specs dialog fragment's arguments, writing it out fails. The bundle is only flattened when it is parcelled. So saving into a Bundle alone can pass, and the failure shows up later as a NotSerializableException wrapped in a runtime error. The simplest fix is to mark both nested classes Serializable, since the outer bean already relies on Java serialization. A switch to Parcelable, or stopping the bean from going into the arguments, would touch more code for no gain. Their fields look like plain Strings plus attr_pictures, an Object that may hold a string or an array. That field should still get a look, because its runtime type decides whether it serializes.

The test should reproduce the real path. It starts the main screen, logs in, opens the T恤 goods, taps 加入购物车 and opens specs. Then it calls callActivityOnSaveInstanceState through Instrumentation and writes the resulting Bundle into a Parcel. That last step is what forces serialization, so the test pins down that it no longer throws.